The app-wall manager (ReDictory) still uses the old TypeToken import and the old AppConstants names for its ad-load and click-report endpoints. The rest of the SDK now uses Gson's TypeToken and the unified action constants. ReDictory needs to match them so that it compiles and its requests go to the same endpoints as the other ad managers.

Right now ReDictory imports TypeToken from com.lorvilix.reflect. Its ad request is sent with AppConstants.REQUEST, and its click report with AppConstants.ACTION, using action code 4 and the ad's package name. The other managers and handlers are moving to com.google.gson.reflect.TypeToken and to a single set of action constants. RootNodeProcessor now checks requestTask.getUrl() against AppConstants.ACTION_LOAD_AD to decide on device-info refresh, and BaseBannerView loads ads with ACTION_LOAD_AD. If ReDictory keeps the old request constant, its load requests probably won't match that check, so the lastAdId==0 device-info handling would be skipped. It also probably won't compile once the old names are gone.

The fix is to switch the import and map REQUEST to ACTION_LOAD_AD and ACTION to ACTION_REPORT. I could keep local aliases, but that would split the constant vocabulary again. The types this class builds with TypeToken still need a look, to make sure they resolve the same way under Gson. A test should check that an app-wall load request goes through the ACTION_LOAD_AD path in RootNodeProcessor, and that a click still sends code 4 to the report endpoint.